Logging proto classes such as ContentPackage, PagePackage and ElementPackage are imported from many different, inconsistent packages across the codebase. Point every usage at a single consolidated location so that all files share one generated proto API and logging builds consistently.

This file imports ContentPackage and PagePackage from com.kuaishou.client.log.content.proto.nano.packages and ElementPackage from com.kuaishou.client.log.event.proto.nano.packages. Other files pull the same message types from entirely different trees, such as proto.log, logging.stat and protocol.log. That scatter probably means several generated copies of the same messages, and any call that passes a package between files can stop type-checking. The single target is the nested classes ClientContent.* for content messages and ClientEvent.* for event messages, under com.kuaishou.client.log.*.packages.nano. Note that PagePackage moves from the content side to ClientEvent, so it is not a mechanical path swap.

Importing the nested classes directly keeps the code bodies unchanged. The other option is qualifying every use as ClientContent.X, which would touch far more lines. Some remaining imports elsewhere, like Packet or ContextPackage, still use old paths and need a separate look. A compile of the whole project is the real test. Beyond that, a logging call that builds an ElementPackage and a PagePackage here should still produce a valid event.